Each query's `meta` field is serialized by an adapter with a numbered name such as `VersionIdAdapter7`. The name says nothing about which query's Meta type it handles, so it is hard to tell which adapter belongs to ServerDetailsOverviewPollQuery and easy to wire the wrong one. Each query's meta adapter should have a name that states the query it serves.

In this adapter, `meta` is read through `VersionIdAdapter7`, wrapped by `h1.b_2.d(..., false, 1, null)`. The result is cast to `ServerDetailsOverviewPollQuery.Meta`. The writer goes through the same wrapped adapter right after `jsonWriter.name("meta")`. The numbered name tells the reader nothing. You only learn that index 7 belongs to this query by opening the class. The same pattern repeats across many queries: EventDetails, ServerVersion, LogFileList, EditMonitorInput and others each use a different `VersionIdAdapterN`. I'm renaming the adapter to `ServerDetailsOverviewPollMetaAdapter` so the name carries the query. I'm not merging these into one shared adapter, because each one produces a distinct `Meta` type and the casts depend on that.

Only the reference changes. The `h1.b_2.d` wrapping, its arguments, and the field order stay the same in both the read path and the write path, so the JSON behaviour should be identical. The adapter's class declaration and every other place that names `VersionIdAdapter7` need the same rename. I should search the project for leftover references, because a missed one will probably break the build. A round-trip test of `ServerDetailsOverviewPollQuery.Data` through this adapter should show the `meta` field is unchanged.